The payment milestones screen imports BaseActivity, DialogCallback, MediaCallback and ViewIds from packages that no longer match where the rest of the app keeps these shared classes. It should point at the same locations as the other screens so the project builds consistently.

This screen pulls BaseActivity from app.base, DialogCallback and MediaCallback from app.callback, and ViewIds from app.ids. Other activities, such as the complaint, notification, site survey and follow-up filter screens, are moving onto a single layout for these shared classes: BaseActivity in activity, the callbacks in listener, ViewIds in ids. If this file keeps the old paths, it probably either fails to resolve those types or ends up depending on a second copy that drifts from the one everyone else uses.

So I only repoint these four imports. ViewUtils already sits in app.util, which matches the others, so it stays as is. The adapter, bottomsheet, model and viewmodel imports are not part of the move and also stay. The class bodies should need no edits, because the simple names do not change. I still need to check that the classes really exist under activity, listener and ids, and that nothing else in this file or nearby refers to the old packages by their full names. Compiling the module is the test that matters here. The payment milestone list should then open and behave exactly as it did before.